The encoder context in Hd keeps its chosen symbol size as an opaque Kd and asks it for capacity through a bare a(). Callers such as the C40-style encoder in Cd can't tell what they are reading. The selected symbol version should be a clearly named codec type, and its data capacity should be readable by name.

Today Hd holds a Kd in field h. Its method c(minimumSize) replaces h whenever h is null or minimumSize exceeds h.a(), calling Kd.a(minimumSize, b, c, d, true) with the encode options and the two dimension bounds. g() hands that object out, and Cd subtracts the new encoded size from g().a() to get the remaining capacity before deciding how to pad triplets. None of these names says what the value means, so the padding logic is hard to check.

I plan to type h and g() as com.huawei.hms.scankit.codec.SymbolVersion. It will expose getDataCapacity() and a static findVersion taking the same arguments, so c() keeps exactly the same condition and inputs. I prefer this to adding comments around Kd, because the type itself then documents the intent. Every caller of g() has to move over too. Cd has two capacity reads, and the rest of the project probably still needs a search for other uses of g() or Kd. A test should pin down that the chosen version and the remaining capacity are unchanged for sizes at and just past a version's capacity.